Several test classes start the stub server and pump the main looper until a condition holds, but one startup test keeps its own copies of that code, including its own proxy handling. I want a single shared way to start the server and wait, so every test behaves the same.

Today `UgcPlayerTest` imports `AppRun.idleUntil` and calls `AppRun.startServer()`. That helper starts `StubServer` and sets the `priberio.api.url` property before the application is created. The startup test does not use it. It starts the server itself, installs and restores a `ProxySelector`, and keeps private `texts`, `findText` and `idleUntil` helpers. Waiting on the looper has nothing to do with launching the app, so keeping it as a member of the `AppRun` object is mostly an accident. I am making `startServer` and `idleUntil` top-level functions in the `com.priberio.android` package. The startup test can then drop its duplicates, and its comment now points to the build's proxy setting for other hosts.

In this file I change the import to `com.priberio.android.idleUntil`. I write the server call fully qualified because the companion's own function is also named `startServer`. An unqualified call would resolve to itself, which returns `Unit` rather than a `StubServer`. `AppRun.page` keeps calling `idleUntil` without qualification, which should resolve to the package function. The other test classes and the `awaitMain` and `shownFragment` helpers need the same update. The existing tests should still pass. I'll confirm this class starts the server before the app reads the API address, and that a timeout still reports the `onTimeout` text.